The spannable labels in the subscriber header item (follow status, follow size for fixed and prorate modes, follow days, and the profit amount) are built with a mix of readable builder calls and unclear one-letter calls. Nobody can tell from the code which part gets bold or coloured without looking inside the span helper. The same style runs through several other screens. The labels should be written entirely with descriptive calls, so the intent is obvious and the code is easy to maintain. What users see must not change: the same text, bold ranges and colours.

Today the header item builds its labels with `SpanUtils` chains. Most of each chain is already readable: `append`, `setFontSize`, `setTypeface`, `create`. The styling steps in between are `.t()` and `.G(color)`, and it is unclear what they mean. From where they sit I read `.G` as setting the foreground colour of the last appended segment, since it always takes a `ResUtils.getColor(...)` value. `.t()` looks like bold, because it is applied right after the emphasised piece: the follow size, the days text and the profit amount. Before I rely on that, I still need to check that these calls resolve to the same methods as `setBold` and `setForegroundColor` on the helper. The change should be a pure rename with no new styling.

The cause is only readability. The one-letter names hide what each step does, and they sit in the same chain as the descriptive ones. I could add Kotlin extension aliases or a small wrapper with clearer names. That would add a layer for no gain. The builder already has the descriptive methods, so I will call `setBold()` and `setForegroundColor(...)` directly. This also matches the other call sites I am converting together. `MarketListModel`, `TradeLineChartProfitWrapper` and `ComSubscribeChartModel` move from `a`/`t`/`G`/`j`/`p` to `append`/`setBold`/`setForegroundColor`/`appendLine`/`create`. The chart wrapper's axis setup gets the same treatment with the chart axis setters.

Order matters, because each style call applies to the segment appended just before it. I have to keep each `setBold()`/`setForegroundColor()` pair exactly where the old pair stood. It must come after the emphasised `append` and before the next one. In the fixed and prorate labels, that keeps the trailing unit string (`standard_hand` or `multiple`) plain. The `followStatus == 3` branch only colours the closed text red and has no bold, and it must stay that way. In the negative-profit branch, the "-" sign and the formatted absolute amount are styled as two separate segments. Both get bold, red and the typeface. I keep both pairs rather than merging them. The days text keeps its conditional colour: red when `followStatus == 3`, otherwise `color_333333`.

Nothing else in this file needs to change. The text content, the formatting through `DoubleUtil`, the 12 passed to the comma/small formatter, and the `setFontSize(12, true)` call all stay as they are. After the other files are converted, I should search the project for any remaining `SpanUtils` chains that still use the short names, so the style ends up consistent.

A test should build each label from a known bean: fixed, prorate, closed, and positive, negative and zero profit. It should then inspect the resulting `Spanned`. Per case, it should assert the plain text and the exact ranges of bold `StyleSpan`s and `ForegroundColorSpan`s, along with their colour values. That pins down that the emphasised number alone is bold and coloured while the surrounding labels are not. It also checks that the negative case styles both the sign and the amount.